Sending a reply in the drift message dialog works once, but a second reply sent from the same open dialog does not show up correctly in the reply list. Every reply should be appended in order, so a user can hold a back-and-forth without closing and reopening the dialog.

The current test sends a single reply. It sets the text of drift_reply_edit_v2, clicks drift_reply_button_v2, and waits until the adapter of drift_reply_listview_v2 holds exactly one item. That covers only the first send. It says nothing about whether a later send appends to the list or replaces it. The list probably gets a fresh adapter or a one-off item set on each send, which makes the second reply clobber or miss the first. That fix goes in the dialog code, which I still need to look at.

For the test, I loop over two replies. Before each send I record the current count, treating a null adapter as 0, and then wait for the count to grow past it rather than for a fixed value. That way the wait works on the first pass, when the adapter may not exist yet. After the loop I assert a count of exactly 2, with "thank you, sailor" at position 0 and "see you at the lighthouse" at position 1. That pins down both the order and the fact that nothing is duplicated. The existing collect-book check that follows stays the same.